The data-binding implementation for the MoreEdit screen checks and notifies its handler variable by the raw number 3, not by its name. If the generated binding ids are renumbered, setHandler silently stops being called. Property-change notifications also go to the wrong field. It should follow whatever id "handler" actually has.

Today setVariable in ActivityMoreEditBindingImpl compares variableId against the literal 3. If it matches, it casts the value to MoreEditActivity and calls setHandler; otherwise it reports the variable as unhandled. setHandler then calls notifyPropertyChanged(3). The comment itself says 3 is just the generated id of "handler". That number is not stable: adding or removing any bindable variable in the project can shift it. The same pattern appears in sibling bindings, with literals like 1, 21 and 50 standing for data, success and isValidity. Those get the same treatment so everything moves together.

The fix is to reference com.zenvivex.benefiter.BR.handler in both places so the comparison and the notification track the real id. Keeping a local constant would only relocate the magic number. A test should set the handler through setVariable with BR.handler and assert it returns true and stores the activity. It should also check that an unrelated id returns false.